Several activities and one adapter in the bike-place and segment screens keep their view references and click handlers private. Code in the same package, such as binding helpers or tests, therefore cannot assign those views or call the handlers directly. The edit screen for an already-authenticated bike place is the main case: its toolbar, form fields, photo containers, tag view, submit button and the photo, icon, submit and delete handlers are all closed off. These members should be reachable within their package. Screen behaviour must not change, and plain state such as the current place should stay private.

Today BikePlaceAlreadyAuthenticationEditActivity declares about twenty view fields as private: toolbarTitle, toolbar, carPlaceIcon, the plate layouts, the EditTexts for title, phone, work time and description, tagView and submitEdit. Its handlers onPhotoContainerClick, onAddBikePlaceImage, onBikePlaceIconClick, onSubmitBikePlaceEdit and onDeleteBikePlace are private too. Only the class itself can touch them, so anything else in the package that wants to wire up or inspect these views and handlers is shut out.

The need is access, not behaviour. Probably some code in the same package binds views and click callbacks by reaching into fields and methods, and that code cannot see private members. I drop the private modifier on exactly these members and leave them package-private. I do not make them public or protected. Package-private gives the needed reach and keeps them out of the class's outward surface, and nothing suggests subclasses need them. Getters and setters for each view would add a lot of boilerplate for no benefit.

The method bodies stay exactly as they are. onPhotoContainerClick still sets isBikeIcon to true before uploadImage, and onAddBikePlaceImage sets it to false. onBikePlaceIconClick still opens ViewerUtils.viewPhotos when place.getBikePlaceIcon() is not empty or null, and starts a pick otherwise. onSubmitBikePlaceEdit still reads and trims the title, description and address text. onDeleteBikePlace still builds the same BiciAlertDialogBuilder with the title "删除确认". Members that hold state rather than views should keep their current access. In the sibling classes that means fields such as place, mDelete, bikePlaceId, adapters and presenters.

The same widening applies across the sibling screens, so the package is consistent:
- BikePlaceNoAuthenticationEditActivity, including its onDeleteBikePlace
- AddBikePlaceCommentActivity
- BikePlaceManagerActivity
- BikePlaceSearchActivity
- BikePlaceCollectionActivity
- BikePlaceManagerListActivity
- SegmentRankActivity
- SegmentMineActivity
- the view holder inside WorkoutSlopeAdapter

The holder still fills its fields in its own private bindView, and that method stays private. Other files probably need the same treatment. Whatever consumes the new access still needs a look, to confirm it lives in the same package as each class.

A test should first pin down that everything still compiles and that no behaviour shifts. For the edit activity, a same-package test can call onBikePlaceIconClick with an icon set and with an empty icon, and check that the viewer opens in the first case and a pick starts in the second. It can call onPhotoContainerClick and onAddBikePlaceImage and check the resulting isBikeIcon value. A reflection check that the listed view fields and handlers are not private, while place stays private, would guard against the access drifting back.